Job parameter declarations across the job classes pass their data type to the JobParameter constructor as bare integers such as 0, 1, 3 and 7. Nothing at the call site says which type each number means, so a reader cannot tell that a parameter is an expression or a boolean without looking up the mapping elsewhere. A wrong number compiles without complaint and quietly changes how the parameter is treated. I want every job's parameter list to state its data type by name, so the declarations are self-explanatory and harder to get wrong. The parameters' behaviour must not change.

In BatchDownloadRecurringJob.getParameters the four parameters are built with type codes 0, 0, 7 and 3. Judging by the parameters, 0 is a string (the batch definition chosen from BatchUploadDefinitionChoices, and the format chosen from a fixed set of choices), 7 is an expression (Message.EXPRESSION), and 3 is a boolean (SHOW_LOGICAL_DELETES, which defaults to "false"). Other jobs repeat the same pattern. TestNewStyleJob uses 1 for integer durations and iteration counts. The codes live only in the reader's head, which is the whole problem.

The fix is to use the named constants on JobDefinitionParameter instead of the literals: DATA_TYPE_STRING, DATA_TYPE_EXPRESSION, DATA_TYPE_BOOLEAN and DATA_TYPE_INTEGER. Each job then needs an import of com.jalvolio.job.JobDefinitionParameter. I could instead add constants to JobParameter, or add an enum and a constructor overload. An overload would ripple into every caller, and it could clash with how the type is stored or persisted. The constructor already takes the integer codes, so reusing the existing named values keeps the stored integers the same while making the intent readable. I still need to confirm that each constant's value really equals the literal it replaces: STRING 0, INTEGER 1, BOOLEAN 3, EXPRESSION 7. If any differs, saved job definitions or UI rendering would shift silently.

The same substitution has to be made everywhere the constructor is called with a literal type. That covers ReportJob, ReportSubscriptionJob, BulkUpdateJob, IndexBuilderJob, ImportConfigurationJob, BatchUploadJob, TestNewStyleJob and BulkUserUpdateJob, and probably other jobs too. A search for JobParameter constructions with a numeric third argument should find any I miss. Choices, defaults and required flags stay exactly as they are, including p[3].setDefault("false") here.

Since behaviour must be identical, a test should pin down that getParameters for these jobs still returns the same data type values as before. For this class that means string, string, expression and boolean in that order, with required flags true, true, true and false. A small check that asserts the constants equal 0, 1, 3 and 7 would catch any mismatch between the names and the stored codes.